The new-user recommend dialog code is hard to read and maintain. Its public entry point has an unhelpful numbered name. The dismiss callback interface has a numbered name too. Locals are called things like "inflate" and "stringArray". Bare magic numbers stand in for the toast duration, the window feature and the back key code. Redundant raw casts on the recommend list hide the real types. The same magic numbers appear in sibling dialogs and activities. I want this code expressed in clear, intention-revealing terms, with the dialog's behaviour left exactly as it is. Readers should not have to decode numbers or guess what the "2" variants mean.

Right now NewUserRecommendDialog exposes a static show2 that returns false when canShow rejects the activity. In that case neither listener ever fires. The dismiss callback type is ImDialogs.DismissListener2, a single-method interface with onDismiss() and no arguments. It sits next to a DismissListener whose onDismissed takes a paid flag. The "2" says nothing about how the two differ. The real difference is that this one is told only that the dialog went away, so I'll rename it PlainDismissListener and give it a one-line doc. show2 becomes tryShow, which matches the name RepurchaseDialog already uses for the same "returns whether it was shown" contract. Now callers see one idiom for both dialogs.

The rename crosses files. MainMangoActivity.showOffers calls show2 with this::showPayOffer, so that call has to move to tryShow. The interface itself is declared in ImDialogs. Other implementers or callers of DismissListener2 or show2 probably exist elsewhere, so I still need a project-wide search for both names before this compiles. The method reference keeps working because the interface shape is unchanged: still one no-arg void method.

The magic numbers are plain Android constants. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The 1 in window.requestFeature is Window.FEATURE_NO_TITLE. Key code 4 is KeyEvent.KEYCODE_BACK. I'll swap each for its named constant and update the javadoc on onDialogKey, which currently says "Key code 4". The same cleanup applies in RepurchaseDialog, EnableBgStartGuideMangoActivity and VideoChatMangoActivity. That last one also has raw intent flag integers that map to the Intent.FLAG_ACTIVITY_* constants. The values are identical, so behaviour cannot shift. One ordering matters and I'll leave it alone: requestFeature has to run before super.onActivityCreated, because requesting a feature after the content is set throws.

The casts exist because recommendUsers is initialised with a raw new ArrayList(). The field is already declared List<RecUser>, though, so get(i) already yields RecUser. Likewise, resource.getData() on a Resource<List<RecUser>> already yields the list, so the (RecUser) and (List) casts are noise. I'll drop them. Locals like inflate, onCreateDialog, stringArray and nextInt become view, dialog, hellos and helloIndex. I'll also fix setters whose parameters carry the "2" suffix. None of this affects semantics; the shadowing is harmless because the assignments use this.

There are edge cases worth preserving. sendGreetings still calls random.nextInt(hellos.length), so an empty hello array still throws, as the method doc already notes. The dismiss path still calls onDismiss once, then nulls the listener, so it cannot fire twice. The fragment is still tagged with NewUserBenefitDialog's class name, so tag lookups must keep using that name. onDialogKey still returns false for the back key, letting the dialog close itself after tracking the close click.

A test should pin down a few things. tryShow returns false and calls no listener when canShow is false. When the dialog is shown and dismissed, the PlainDismissListener is invoked exactly once. Pressing back triggers trackCloseClick without consuming the event. Beyond that, a compile of the whole project is the real check that no reference to DismissListener2 or show2 survives.